The statistics screen in the pedometer uses local variable names that mislead. In the monthly aggregation, the key built from the date is called `monthCount`, yet it is an index of months counted from January 2017. The year shown on chart labels is called `yearClip`. The position counter for daily bars is called `firstRemoveNumber`. Anyone reading or changing the chart code has to work out what each variable really holds. The names should say what the values are, to match the same cleanup in the other chart fragments. Chart output and behaviour must stay exactly the same.

Each of the three aggregations in StatisticsFragment has a poorly named local. The monthly pass splits each date on dots and reads the month and the year minus 2017. It computes a combined key of month plus yearOffset times 12 and adds step counts into `monthlyData` under that key. That key is called `monthCount`, but it counts nothing. It is a month index, so I'll call it `monthIndex`. Later, the monthly and weekly label code works out the calendar year. The monthly pass uses key / 12 + 2017. The weekly pass starts at 2017 and adds one for every 53-week block below the key. Both store the result in `yearClip`, and it is simply the year, so `year` fits. The daily pass keeps a counter that starts at 1. It gives each bar entry the counter minus 1 as its x position and increments only when data is positive. `firstRemoveNumber` tells the reader nothing about that, and `barIndex` does.

This is naming only, so I'm not touching the arithmetic. That holds even where it looks worth a second look. One example: key % 12 == 1 decides whether a month label gets the year. Another: the weekly pass wraps with (key - 1) % 53 + 1, and the year loop runs while weekLimit < key. Fixing any of those belongs in a separate change, where the behaviour difference can be reviewed on its own. Here every expression keeps its operators and constants, and only the identifiers change.

I need to check that each new name is free in its scope. `year` must not shadow anything in the monthly or weekly label loops. `monthIndex` and `barIndex` must not clash with other locals in their blocks. The weekly loop already has a `weekLimit` loop variable, which the parallel cleanup in ChartsFragment also uses, so the naming stays consistent. The same pass also renames `year`/`yearOffset`, `monthOfYear`, `dateParts` and similar names in ChartsFragment, WeightProgressFragment and CaloriesStatisticsFragment. The terms should line up across those files. The other files are worth a quick look for any leftover old names.

No test should need to change. If I want a guard anyway, a check of the grouped output fits best. For a fixed set of dates, `monthlyData` should hold the same keys and sums as before. The label strings for January entries should still carry the year. The daily bar x positions should still run from 0 for the first positive day. A clean compile is the main proof that every reference was renamed.